The personal page keeps the first user's details after the account changes. If one user signs out and another signs in, or the session switches to another account while the page is in the background, the page can come back showing the previous person's header and profile, because it only fetches details when it has none at all. It should always show details that belong to the signed-in user. Separately, tapping either phone-dial button while signed in but before the details have loaded should not crash; it should simply do nothing until the details are there.

Right now onStart and onResume both clear the header when UserSession.user is null. Otherwise they call loadUserDetail only when userDetail is null, and showUserInfo when it is not. Nothing records which account the cached UserDetail was fetched for. So once it is set, a later session for a different uid still gets showUserInfo with the old object. The two dial click handlers have a related gap. Their else branch runs whenever a session exists and builds the tel: URI from userDetail.getQuan_phone(), but a session alone does not set userDetail, so a tap before the load finishes dereferences null.

I could try to null userDetail on every logout. But the fragment may not be around when the session changes, and a direct switch from one account to another may never pass through a null session. Tagging the cache with its owner is sturdier. I'll add a userDetailUid field. UserDetailLoadListener will set it next to userDetail, using the uid it requested, and both lifecycle checks will reload when the details are missing or that uid differs from UserSession.user.getUid(). Calling equals on userDetailUid is only safe if every place that sets userDetail also sets the uid. The listener is probably the only such place, but I still need to confirm that. A response that lands after a switch is tagged with the uid it was requested for, so the next resume reloads it rather than trusting it.

For the dial buttons, I'll change the else to require userDetail != null, so an early tap is ignored. The login redirect stays as it is. A test should do three things. First, sign in as A and load. Then switch to B and resume, and check that a fresh load happens instead of showing A. Finally, with a session but no loaded details, tap both dial buttons and check that no intent fires and nothing crashes.